When the add-address bottom sheet opens, the city list for the default country does not load properly, because cities are requested before the country list exists and with the country's code rather than its id. If the user switches countries quickly, cities from an earlier request can mix into or overwrite the list for the current one. Validation messages can also appear more than once after the sheet has been opened several times. The sheet should show the default country's cities on open, only the cities of the latest chosen country, and one snackbar per validation message.

Right now initUI starts getCountryList and then immediately calls getCityList(selectedCountryCode), passing the hard-coded "DALCTR233". getCityList takes a countryId, so the fetch is keyed by a country code. That is probably why the default city list comes back empty or wrong. The country list is still loading at that moment, so there is nothing to translate the code into an id yet. Each getCityList call also launches an independent coroutine that clears and refills the same alCity, so overlapping requests can interleave and the slower one wins. Separately, setUpObserver observes validationAddressLiveData with the activity as owner. Every time the sheet's view is created, another observer attaches and outlives the view, so snackbars can repeat.

My plan is to move the default city fetch into the country coroutine. Once getAllCountries has filled alCountry, I look up the entry whose code equals selectedCountryCode, ignoring case, and call getCityList with that country's id. This is better than keeping the early call and guessing an id, because the mapping from code to id only exists once the list has arrived. If no country matches, no city request is made. That is acceptable, but a test should confirm the list just stays empty in that case. The KDoc on selectedCountryCode needs updating to describe the new timing. initUI then only assigns both lists and calls getCountryList.

For overlapping requests, I keep a Job for the current city fetch and cancel it before launching a new one. This way only the most recent country's results land in alCity. For the observer, I switch the owner to viewLifecycleOwner so it is removed with the view, and I correct the comment to match. Tests should pin down three things. Opening the sheet loads cities for the id of the country whose code matches the default. Two rapid selections leave only the second country's cities. Recreating the view produces a single snackbar per message.